The fake device media store used in Robolectric tests can hand out content:// image URIs, but code under test cannot open those URIs to read the image bytes. Opening an image the camera wrote should give back that file's contents, as on a real device, so tests can exercise it.

DeviceMediaStore is a ContentProvider backed by a list of file paths in `images`. It already maps a content:// URI to its backing file through `fileOf`, which parses the last path segment as a 1-based index into that list. It also answers queries and `getType`. It does not override `openFile`, so any `ContentResolver.openInputStream` or `openFileDescriptor` on one of its URIs probably falls through to ContentProvider's default, which throws FileNotFoundException. Code under test that reads a picked or captured photo therefore fails.

The smallest fix is to override `openFile` and return `ParcelFileDescriptor.open` on `fileOf(uri)`. I reuse the existing URI-to-file mapping rather than parsing the URI again. I open it read-only and ignore the requested mode, because the camera side seems to write directly to the file instead of going through the provider. A missing file makes `open` throw FileNotFoundException, which matches the method's contract. A URI with a bad index would throw from `fileOf` instead, and I still need to check whether that matters anywhere. A test should insert an image, open its URI through the resolver and confirm the bytes match the file.